The feedback repository factory is typed against `b_2` and `a_2`, whose meaning is unclear. It should implement Dagger's `Factory` and take its local data source through a `javax.inject` `Provider`, like the other repository factories. That way it reads plainly and fits the standard DI graph.

Today `FeedBackRepository_Factory` implements `b_2<FeedBackRepository>`. It stores an `a_2<FeedBackLocalDataSource>` in `localDataSourceProvider`, and both the constructor and the static `create` take that same `a_2` type. The dependency shape is right: one local source and no remote source. The problem is that these unclear types tie the factory to something other than the standard Dagger contracts. Every neighbouring factory has the same issue, including the feedback local source, firestore token, gateway, feature flag, workspace token and user configuration factories. I don't want a bridge or adapter between the old types and the standard ones, because that would leave two provider vocabularies in one graph.

The direct fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap them into the implements clause, the field, the constructor and `create`. The field name and the one-argument shape stay the same. Any code that builds this factory and passes an `a_2` into `create` still needs a look, probably the component wiring. A test should build the factory from a `Provider` supplying a stub `FeedBackLocalDataSource` and check that `get()` yields a `FeedBackRepository`.